When file buffering is turned on or off on the on-demand buffer, the reverse buffer is still built from the previous setting, so the buffer keeps behaving as if the old mode were active. Toggling the setting should take effect right away. Separately, field reads should be safe when several threads use the same buffer.

Right now setUseFileBuffers calls configure(fmt) first and only then calls super.setUseFileBuffers(b). Its own doc comment says so: reconfiguring happens before the flag changes, so the reverse buffer is built from the old setting. The rebuilt structures therefore match the mode we are leaving. The fix is to update the flag through the superclass first and then reconfigure when fmt is non-null. The early return when b already equals getUseFileBuffers() stays as it is. If configure throws ConfigurationException, the flag will already have changed. That is a new state, and the existing catch probably needs a look to decide whether it should roll the flag back. I also update the doc comment to describe the new order.

getField sets the shared instance field thisGettingField and then walks offsets through findOffset. Concurrent callers can interleave on that flag and on the offset state. Making getField synchronized serializes those calls, which is the simplest option given that the state lives on the instance. Other methods that read thisGettingField or the offset state probably need a look for matching locking.

Tests should toggle the setting on a configured buffer and check that the reverse buffer reflects the new mode. They should also confirm that setting the same value twice does nothing. A concurrent getField test should return consistent fields.